ViewStateHolder's activity constructor and its getFileInfo helper take an activity typed as `i.s_2`, an unclear name that hides what the code actually needs. Callers and readers cannot tell what kind of activity is expected. This should be an ordinary AndroidX AppCompat activity, so the API reads clearly and matches the rest of the app, which is also moving to the standard AndroidX types.

Right now the activity constructor of ViewStateHolder takes `activity: i.s_2`, stores it in `container`, and then casts `container as i.s_2` three times. It needs that type to call `registerForActivityResult`, which registers the `rect`, `location` and `tempLocation` launchers. Each launcher uses a MultiModeResultContract with mode 0, 1 or 3, and a ResultCallback with index 0, 1 or 2. The companion's `getFileInfo(activity, uri)` takes the same opaque type. The only thing the code relies on is the ComponentActivity API for registering results, and probably a ContentResolver query for the file size and name. AndroidX's AppCompatActivity supplies all of that.

I'm switching the parameter types and the casts to AppCompatActivity and adding the import. I'm not keeping an alias or a project base class. Another screen is dropping `AppCompatActivityBase` for AppCompatActivity, and `i.p_2` is becoming AlertDialog, so using the real AndroidX type everywhere is the consistent choice. Behaviour should not change: the same contracts, indices, `kind = 14` and registration order stay in place. The launchers must still be registered before the activity starts. Every caller that constructs ViewStateHolder or calls getFileInfo needs to pass an AppCompatActivity, and any activity still extending the old type needs a look. A test should confirm that building the holder from an AppCompatActivity registers all three launchers without throwing. It should also check that getFileInfo returns size 0 and an empty name when the query returns null.